The wireless add-camera tests wait in fixed one-second steps before checking whether the set-name screen has started or the AP reset dialog has appeared. They always spend at least a full second, often more, even when the app is already done. The test should return as soon as the expected screen or dialog shows up, still fail after the same overall limit (40 seconds and 10 seconds), and keep the same assertions about what appeared.

Right now both spots use a hand-written loop. Each pass calls `Flow.running(() -> false, 1000)` only as a one-second sleep, then checks once: either `shadowOf(setting).getNextStartedActivity()` or `Flow.dialog(..., 100)`. The loop runs up to 40 times for the intent and 10 times for the dialog. So each check can lag up to a second behind the app, and every run pays that cost. The same file already calls `Flow.running` with a real predicate (`!camera.isConnected()`, 10000), so it probably polls a condition until it holds and returns whether it did before the deadline. I want the waits built on that helper. The limits map to 40000 and 10000 ms.

The catch is that `getNextStartedActivity()` consumes the intent it returns, and the lambda can only capture effectively final locals. So I keep the result in a one-element array and assign it inside the predicate. I still need to confirm that `Flow.running` stops on the first true result. If it checked once more, a second `getNextStartedActivity()` call would probably return null and overwrite the intent I saved. For the dialog, the outer poll already does the waiting, so `Flow.dialog` gets a wait of 0 rather than 100. `assertNotNull` on the dialog becomes `assertTrue` on the poll result.

The tests must still prove the same things. The next activity is `AddCameraSetNameActivity`, one device is stored, and answering the reset dialog finishes the setting screen. The QR pairing test has the same kind of loop, so I fix it the same way.